In the login screen's protocol line ("我已阅读并同意《用户公约》《隐私协议》"), the two clickable spans are called clickableSpan1 and clickableSpan2. When reading or maintaining the code, you cannot tell which one opens the user agreement and which opens the privacy policy without tracing the offsets passed to setSpan. Give these spans names that say which document each one opens. That way later edits, such as changing a link or reordering the text, are less likely to mix them up. Behaviour must stay exactly the same.

The protocol text is built as a SpannableString with grey for the leading phrase. Then two anonymous ClickableSpan objects are added. Each one ignores rapid taps through AntiShakeUtils.isInvalidClick and turns off the underline in updateDrawState. The first covers the range from the index of "《用户公约》" up to the index of "《隐私协议》". The second covers from "《隐私协议》" to the end of the string. Each range also gets a ForegroundColorSpan with color_222222. The only problem is naming: clickableSpan1 and clickableSpan2 encode position, not meaning. You have to match each one against the indexOf arguments to learn what it does.

I'm renaming them to agreementSpan and privacySpan, matching the document each range covers. I considered bigger restructuring, such as a helper that builds a span for a given title and action, since the two objects are almost identical. But that would touch behaviour I don't need to touch. Moving the onClick bodies, whose exact contents I'd need to check, could also subtly change when the anti-shake check runs. A pure rename keeps the offsets, the colours, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the tv_protocol highlightColor setup untouched.

Both names are local vals inside this setup method, so the only references are the two setSpan calls that attach them. Those must be updated together, or the file won't compile. Nothing outside the method can refer to them. No test should need to change. A UI check that tapping each bracketed title still opens the matching page, and that the colours and missing underline are unchanged, would confirm the rename had no side effects.